The file dialogs in the import task and its sibling open, save and import dialogs are each built from a different context object: owner window, stage, settings or chooser context. Each dialog should start in, and remember, one shared default directory, so users land in a consistent folder.

Right now PackfileImportTask builds its FileDialog from app.getOwnerWindow(), while the other dialogs pass a stage, settings, a file chooser context or a config directory. It also pulls its selection state from app.getSelectionState(). The FileDialog constructor is being unified to take the default-directory object, which also carries setDirectory for remembering the last folder. So here I construct it with app.getDefaultDirectory() and keep passing app.getWindow() to chooseOpenFiles, because the parent window is still needed for modality. I also fetch the CompoundSelectionState through app.getModel(), matching how CompoundSetListView now reaches its model. The beginTask call is unchanged.

The same constructor swap has to happen in OpenCompoundFileTask, ImportCompoundFileTask, SaveCompoundFileTask, ImportEnvironmentDialog, PhDataPointsDialog and CsFromProfileDialog. The remaining callers still need a search. A test should check two things. First, choosing a ZIP here updates the shared default directory. Second, a later dialog in another feature opens in that same folder. A null return, meaning the user cancelled, should still cancel the task.